Annexing a vassal hands its provinces to the player, but the soldiers stationed in them stay on the vassal's books. The vassal's military unit count stays inflated, and the player's count misses the army now standing in its own provinces. Annexation should move each province's army total along with the province, so both empires' unit counts stay correct.

In AlertMenu's case 18, the annex branch loops while the vassal still has provinces. Each pass takes the vassal's first province and calls setEmpireID with the player's empire ID. Only ownership changes; nothing touches the per-empire count that getNumOfMilitaryUnits reports. When a province becomes a puppet, its army does get added to the vassal's count, which the test's expectation of iDeadUnits + 5000 depends on. So annexing leaves those units counted in the wrong place.

My plan is to keep the same loop. Inside it, before reassigning each province, I read its getArmy and subtract it from the vassal with setNumOfMilitaryUnits, then add the same amount to the player's empire. The adjustment has to happen before setEmpireID, because the province moves to the player's list and the loop keeps taking index 0 of the vassal. A province with zero army adds nothing, which is harmless. I am not sure whether setEmpireID already changes unit counts on its own path, so that needs a look to avoid double counting. The test should put an army of 5000 on the vassal's capital, puppet it, annex it, and then check that both empires' counts return to their starting values.